Permission requests across the app go through a class with an unclear name, imported as `zt.c_2` and aliased differently in each file (PermissionRequester, RxPermissions, c_2). Callers should use the library's own RxPermissions type directly. That makes the code readable and consistent, and keeps its behavior unchanged.

In this fragment, when `callInfo.video` is set, `requestVideoPermission` gets a `PermissionRequester(this)`. That name is only an import alias for `zt.c_2`, which tells a reader nothing. Other files alias the same class as RxPermissions or leave it as bare `c_2`, and they call terse methods like `q` and `r` on it. Those probably correspond to the library's `request` and `requestEach`. I want every caller to import `com.tbruyelle.rxpermissions2.RxPermissions` directly rather than keep a project-wide alias. That way the type name matches the library's documentation, and the call sites read naturally.

Here that only means swapping the import and the constructor call. The ring and finish-call callbacks stay as they are. This only compiles if `requestVideoPermission` takes an RxPermissions argument, so I still need to check that helper and `checkVideoPermissions` in the permission package. Every other `zt.c_2` reference has to move too. A test should confirm that a video invite still requests permission and then starts ringing or finishes the call, as it does today.